The downloads list adapter reaches its dependencies through short, opaque method names. It reads progress with `y0()`. It pauses and resumes through `c(...)` and `f(...)`. It builds the delete dialog with `g`, `d` and `o`. It opens the player through a `startDefaults` helper that takes an unexplained `12` and a trailing `null`. Nobody reading the adapter can tell what these calls do, and they probably do not line up with the named methods those classes expose. I want every call written against the readable, public API. The behaviour of each row should stay as it is today.

The adapter binds each downloading row from the model's download item. Today it reads progress through `downloadInfo.y0()` in three places: the progress bar value, the check that shows negative progress as "0%", and the percentage text. The pause and resume click handlers call `getFetchClient().c(id)` and `getFetchClient().f(id)`. The long-press dialog chains `.g(...)`, `.d(...)` and `.o()` on an `AlertDialog.Builder`. The completed row's play button calls `VideoPlayerActivity.Companion.startDefaults`, passing the companion itself, the context, the video id, `null`, `false`, `12` and `null`. What those extra arguments are for is unclear from here.

All of this works only as long as those short names resolve to the intended methods, and a reader cannot check that by looking. The named counterparts are obvious from context. Progress is `getProgress()`. The fetch client calls are `pause` and `resume`, since the surrounding comments and status text already say "Pause" and "resumes the download". The dialog calls are `setMessage`, `setIcon` and `show`, which fit the same builder chain that already uses `setTitle`, `setPositiveButton` and `setNegativeButton`. Other adapters in the project are getting the same treatment, for example the leaderboard adapter moving to `ProfileActivity.Companion`, so this adapter should follow.

For the player launch I could keep `startDefaults` and only document the `12`. That would leave a numeric mask in caller code that breaks silently if the parameter list changes. I'll call `VideoPlayerActivity.Companion.start(context, videoId, null, false)` instead, with only the four meaningful arguments. I still need to confirm that the activity's companion exposes a `start` overload Java can call with exactly those four. If the remaining parameters are Kotlin defaults, that probably requires `@JvmOverloads` or an explicit overload. I also need to confirm that leaving out the trailing arguments gives the same defaults the mask selected before.

Behaviour should not move. The negative-progress branch still shows "0%", and the other branch still formats the progress value with a percent sign. In the downloading and queued-style branches, the click handler still updates the status text and icon first and then pauses. The paused branch still resumes first and then switches the row to "Downloading" with the pause icon. The long-press handler still returns false after the dialog opens. The delete confirmation still routes through the listener only when one is set. These edits are mechanical renames at each call site, so none of that logic should change.

I also need to check that the `Download` type really exposes `getProgress()`, and that the fetch client type returned by `getFetchClient()` really exposes `pause(int)` and `resume(int)` with the same id type. If the client only offers these as extension functions or under other names, the calls need adjusting. The `AlertDialog` import should be the builder that has `setMessage`/`setIcon`/`show`, which both the framework and AppCompat versions do.

A test should bind rows in each status and assert the results. The progress bar and percentage text should match `getProgress()`, and a negative value should give "0%". Clicking the action button in downloading or paused state should call `pause` or `resume` on the fetch client with the row's download id and set the expected text and icon. Clicking play on a completed row should start the player with the row's video id. A long press should show a dialog with the delete message and icon, and the yes button should reach the listener.